In the catalog goods list, paging can get stuck. If a page request fails, scrolling to the end of the list never asks for that page again, and the progress footer can stay visible. Also, once the user applies filters and comes back, every later return to the screen replays the filter action instead of reloading the list from page 0. Filtered results may also carry on from whatever page the previous list had reached. A failed page should be retried on the next scroll. A filter result should apply once, starting from the first page.

Right now onScrolled only requests the next page while isLoading is false, and its comment says only handleGoodsData clears that flag. The failure observer just forwards to handleFailureData. So when a page request fails, isLoading probably stays true, saleHitsAdapter keeps its progress footer, and the end-of-list check never fires again. I'll replace the method reference with a lambda that sets isLoading back to false, hides the adapter progress, and then calls handleFailureData. I'm doing this here rather than inside handleFailureData because that handler is probably shared by failures that have nothing to do with paging. That needs checking.

In onResume, a non-null filterResultAction is posted with a 500 ms delay in place of the page-0 reload, but nothing clears it. Every later resume replays the stale filter action and never reloads. I'll set filterResultAction to null right after posting it. The posted Runnable is already held by the view's queue, so clearing the field doesn't cancel it. Inside that Runnable I'll call categoryGoodsListViewModel.resetPagination() before fetchUpdatedFilters(), so the filtered list starts from its first page and doesn't continue from the old page counter. I'll update the comments in onResume and onScrolled so they match the new behaviour.

CategoryGoodsListFragment has the same pattern and gets the same three fixes. The search-result screen needs the failure reset as well, so its paging isn't blocked the same way. One edge case is that contentLayout may be null when the action is posted. In that case the action is lost and the field is still cleared, so the next resume reloads. Tests should cover three things. A failure followed by scrolling to the last item should request the same page again with the footer hidden. Two resumes after a filter result should run the action once and then reload from page 0. The filtered fetch should happen after pagination has been reset.